The overridability check in FlowUtils3 decides OVERRIDABLE, INCOMPATIBLE or UNKNOWN for two TreeNode5 values whose keys are equal. It depends on FloatMapper's empty-result check, which is being moved out. It must keep its current outcomes once it no longer relies on FloatMapper.

Today the branch compares the NamedKey2 keys of both TreeNode5 values with Values.areEqual. If they differ, it returns UNKNOWN. If both nodes are empty results, it returns OVERRIDABLE. If only one is, it returns INCOMPATIBLE. Otherwise it returns UNKNOWN. The emptiness test is FloatMapper.isEmptyResult. That class is being reworked alongside other files, and this caller should not stay tied to it. So I point all four calls at FloatMapperCopy.isEmptyResult, which has the same name and is meant to behave the same.

I considered inlining the emptiness logic here. Keeping a single shared helper avoids duplicating it and keeps the ternary structure unchanged. The default branch still returns null.

I still need to confirm that FloatMapperCopy.isEmptyResult accepts a TreeNode5 and matches the old semantics, and that nothing else here needs FloatMapper. A test should cover four cases: equal keys with both nodes empty, equal keys with one empty, equal keys with neither empty, and different keys.